Ordered lists in the HTML text view number themselves wrong. Each new ordered list continues counting from where the previous one stopped, even across separate setHtml calls, so a second list may start at 4 instead of 1. Every ordered list should start at 1. List items that appear before any list tag should render safely as bullets.

The tagHandler is a single field shared by every setHtml call, and its itemIndex is never reset, as its own comment admits. Every "ol" item keeps counting from the last value, both within one document and across documents. The fix I want is to set itemIndex back to 1 when an "ol" tag opens, and not when it closes, so the first item of each list reads 1. I also need to update the comment describing this state. Nesting stays weak. listType is a single field, so an inner ordered list resets the outer count and also overwrites the outer list type. I'm leaving that alone for now.

The "li" branch calls listType.equals("ul"). If an "li" arrives before any "ul" or "ol" has set listType, that call probably hits a null listType and throws. Reversing the check to !"ol".equals(listType) avoids the null. It also makes bullets the default for anything that is not an ordered list.

Tests should cover three cases:
- two ordered lists in one string both start at 1;
- a second setHtml call restarts numbering;
- a lone "li" renders a bullet without crashing.